The photo list in LianXiCaiJianActivity loads local images through Fresco with short calls whose meaning can't be read, such as b.b().h(), .a(true) and .o(), plus casts to com.facebook.drawee.a.a.d. Nobody can tell from the code what options are set, so it is hard to maintain. I want it to use Fresco's documented, named API while keeping the same behaviour: images are decoded at the cell size, rotated by their EXIF data, and shown with the view's controller reused.

Today each cell in LianXiCaiJianActivity gets layout params with a bottomMargin of 10. A file:// Uri is then built from imagePaths, and an ImageRequest is made with a default decode-options object, one boolean flag and a resize object sized from the view's layout-param width and height. The controller is built from com.facebook.drawee.a.a.b.a(), whose .a() takes draweeView.b() as its argument, and the result is cast to com.facebook.drawee.a.a.d. None of these names say what they do, and the imports of com.facebook.imagepipeline.common.b and d hide which classes they are. The comment above the request already states the intent: decode at the cell size, not at full resolution.

I'll map each call to its named form: ImageDecodeOptions.newBuilder().build(), setImageDecodeOptions, setResizeOptions with ResizeOptions, and build(). For the controller I'll use Fresco.newDraweeControllerBuilder() with setOldController(draweeView.getController()), setImageRequest and build(). The imports change to match. The lone .a(true) is the one that needs care. In the adapter it became setAutoRotateEnabled, but in JiaXiaoPublishActivity it became setProgressiveRenderingEnabled, so I have to confirm that auto-rotate is really the flag meant here. I'll drop the cast because Fresco's builder probably already returns its own type, and the code reads better without it. A test or manual check should confirm that photos keep their orientation, that they decode at the layout-param size, and that scrolling does not leak controllers.